In the enterprise top-ad template picker, deselecting one template can remove the wrong saved entry. If a user picks two top templates from the same column and then unpicks the second one, the first pick is lost too, or the wrong one is kept. Unpicking a template should drop only the entry for that template, so the head ad the user actually kept is what gets saved when they confirm in the template screen and then in the ad editor. This matters because enterprises pay for and arrange these banners and expect their choices to stick.

When a template is deselected, EnterpriseTopTemplateActivity decrements topNum, marks the bean with setIsSelect(2), and then walks headAdmodelBeans. It removes the stored models it visits whose getPositionType() equals the deselected bean's positionType. The templates in one column share a positionType, so after two picks from that column both stored models match. Only the first is removed: the next one shifts into its slot and is skipped. So the surviving pick disappears, and the one the user meant to drop is kept. The loop also keeps going after a removal while still incrementing i, which is fragile. With the right key, though, it should only ever match the single entry for that template.

The stored head models already carry the template they came from in getAdSpaceId(). I will match dataListBean.getId() against headAdmodelBeans.get(i).getAdSpaceId(), which identifies exactly one template. I am not trying to narrow the positionType match some other way, such as removing only the first or last match. That would still pick arbitrarily among identical keys, and it would break again whenever the user's order of picks differs. The comment above the loop needs updating, because the non-null requirement now moves from getPositionType() to getId(). I should still check that getAdSpaceId() is set wherever head models are built from a selected template.

The test seeds a second top banner by deep-copying the first seeded enterprise ad with id "e1b". It opens the editor on the top fragment and enters the template screen. It then taps row 0, row 1, and row 1 again, pausing each time to get past the double-tap guard. After confirming on both screens, the saved template's headAdmodel should hold exactly one entry, and its adSpaceId should be "e1". The test removes the extra seed in a finally block so other tests keep the original data.